In the AppHost test base class, the playCall and playIntent fields sit in the middle of the helper methods, away from the other fields. A Javadoc comment also has a grammar slip ("a event"). Tidy both so the shared test base reads cleanly for whoever writes tests against it.

AppHost is the abstract base for tests. Its fields (app, main, webView, callbackId) sit together near the top, before the @Before setup. Two more fields, playCall and playIntent, are declared lower down, after the play helper that waits on answers(playCall) and before advanceUntil. A reader scanning the top of the class would not know they exist. I'll move both declarations up beside webView and callbackId, keeping them protected and of the same types. Field order in Java doesn't change behaviour here, so the helpers that read and assign them stay as they are.

While I'm in the file, the Javadoc on answers says "one a event for a listener". It should say "an event". This is comment-only. No logic changes, so no new test is needed. The existing tests just need to compile and pass as before.